AdActivity is hard to read and review because it passes bare integers to Android framework calls. Examples are the orientation values 7, 6, 1 and 0, the window feature 1, the window flag 1024, the back key code 4, the pivot type 1 in the intro scale animation, and the API level 9. The comments exist only to explain what each number means. The class should state these values by their framework names so the intent is clear without comments. Its behaviour must stay the same: the same orientations, fullscreen, no title bar, back-key handling and animation.

Right now AdActivity sets up its window and animation with raw numbers. When the ad is portrait it calls setRequestedOrientation(7) on devices where Device.sdkVersion is 9 or higher and setRequestedOrientation(1) otherwise. Landscape gets 6 or 0 under the same check. It calls requestWindowFeature(1) before content is set. It calls getWindow().setFlags(1024, 1024) when the fullscreen flag is on. onKeyDown compares the key code with 4. animateContainerIn builds a ScaleAnimation whose pivot types are 1. Each number has a comment explaining it, which shows the code is hard to follow without help.

Nothing is broken. The problem is readability, and the risk that a later edit swaps one magic number for another without anyone noticing. The fix is to use the framework constants with exactly these values. SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, SENSOR_LANDSCAPE is 6, PORTRAIT is 1 and LANDSCAPE is 0, all in ActivityInfo. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. KeyEvent.KEYCODE_BACK is 4. Animation.RELATIVE_TO_SELF is 1, and Build.VERSION_CODES.GINGERBREAD is 9. These are compile-time constants, so the bytecode is identical and behaviour cannot change. I only need the imports for ActivityInfo, Build, Window, WindowManager and Animation.

I am keeping Device.sdkVersion for the version check and not switching to Build.VERSION.SDK_INT. That switch would change where the value comes from, and it falls outside a rename-only cleanup. I only replace the literal it is compared against. The orientation constants matter on older systems too. The sensor variants were added at API 9, which is exactly why the branch exists. Because the constants are inlined, referencing them is harmless on older devices. The comments become mostly redundant. I will shorten them to describe intent, such as the fullscreen flag hiding the status bar and sensor orientation from API 9 onward, rather than decoding numbers. I will drop the back-key comment entirely, since KEYCODE_BACK speaks for itself. The note that the no-title request must come before setContentView stays, because the order still matters.

The same cleanup applies to the sibling classes in this package. The splash activity, the result task and the container view use bare -1, -2, 9, 10 and 12 for layout params and rules. Those become MATCH_PARENT, WRAP_CONTENT and the RelativeLayout alignment constants, and the text colour -1 becomes Color.WHITE. Those classes get their own edits, and I should keep the style consistent across them.

No logic changes, so a test only needs to confirm that the values are unchanged. For a portrait ad on API 9 or higher, the requested orientation should be sensor portrait, and a landscape ad should get sensor landscape. Fullscreen requests should set FLAG_FULLSCREEN, and the window should have no title. The back key should make onKeyDown return true, while other keys should go to super. The intro animation should still scale from 0.1 to 1.0 around the container's own centre. A quick manual run of the ad screen should also confirm it looks the same.